Saving a password auth token whose own tenant code is empty, while passing an explicit tenant code, stores it under the wrong key. Reading the token back by that tenant code then finds nothing, so a valid session is lost. The token should be retrievable by the tenant code it was saved with.

Today setPasswordAuthToken works out codeToUse: the tenantCode argument when it is non-null and non-empty, otherwise token.tenantCode. It writes codeToUse into the file as tenantCodeKey. The shared preferences file name, though, is still built from token.tenantCode. So a token carrying an empty code but saved for "gamma" lands in a file keyed with an empty suffix. A lookup for "gamma" probably opens the "gamma" file and misses it. The fix is to build the file name from codeToUse as well, so the name and the stored code always agree. The existing comment should say that both follow this rule.

When the argument is null or empty, behaviour stays the same, since codeToUse falls back to token.tenantCode. A null token is still ignored. I should probably check whether clear or remove paths also build the file name from token.tenantCode. The test should save a token with an empty tenant code under "gamma" and assert that getPasswordAuthToken(app, "gamma") returns its token. The alpha and beta cases should keep passing.